The feed detail screen with comments no longer builds now that the loader, protocol, command service and base feed activity layers have been reworked. It still calls the old paging, request, store and navigation helpers and overrides base hooks that are gone. It should build against the current layers and behave as before: paged comments with pull-to-refresh, sending a comment and bumping the count, refreshing the feed's counts, keeping drafts, the menu key, login prompts and opening a user's page. The screen must also show its own empty and "no more" rows, which the base class no longer provides.

Today `WrapFeedDetailActivity` is wired to the old layers. A `CommentPager` does the paging through `loadMore` and `reload`. `DataLoaderImpl` with `RequestParams.ofIds` refetches the feed. Comments go out through `getService("cmd")` and `send(CommandIds.CMD_ADD_COMMENT, ...)`, and the reply is an `AddCommentReply` turned into an entity with `CommentEntity.from`. The new count is written with `FeedDataStore.updateCommentCount`. The target user id from the intent goes through `IdParser`. Login, the menu and the user page use `LoginUtils`, `FeedMenuHelper` and `UserNavigator.open`. The activity also overrides base hooks such as `onLeave`, `handleMessage`, `onFeedDeleted`, `scrollListToTop`, `onFeedRemoved` and `refreshAdapter`.

The cause is that those packages and hooks were replaced. `FeedActivityBase` now exposes `onPause`, `onHandleMessage`, `updateFeed`, `onTitleBarReady`, `removeFeedById(long)` and `relayoutTitleBar`. `getEmptyLayoutId`, `prefetchInBackground` and `setEmptyType` are no longer base methods, so their `@Override` has to go. The empty view and the "no more" footer those methods fed now have to live in this activity.

I am porting the activity in place and mapping each call one to one, rather than writing adapter shims that would keep the old names alive. `loadMore` becomes `loadPage`. `reload` becomes `loadPageRefresh`, which keeps the reset flag. `setParams` becomes `setup` with `DataSources.commentSource` and `DataLoaders.commentLoader` for this feed's id. `send` becomes `sendCmdSecure` with the same `true, false` flags, and the reply entity comes from `fromRemote(response.comment)`. The message numbers stay as they are (1/2/3/4 for pages and failures, 8 for the fresh feed, 11/12 for sending) and match what the callback classes post. That way the `onHandleMessage` switch keeps its cases and only its name and case 11's reply handling change.

For the footers, the empty view is inflated once from `getEmptyLayoutId()`, added as a non-selectable footer and starts hidden. The show, hide, text and image helpers are no-ops until it exists, so an early call cannot crash. The "no more" footer is created on first show and then only toggled. I am also adding small show and hide soft-input helpers around `InputMethodManager`, and I need to make sure `android.content.Context` is imported for them.

There are some edge cases to watch:
- Saving the draft moves to `onPause`, so it probably runs more often than the old hook did. That is harmless, since drafts are keyed by `"comment" + feed id`.
- `removeFeedById` now compares a bare id rather than an entity.
- The target user id is only decoded, via `PagedDataSource.decodeId`, when the extra is present.
- The replacement for the count write is `DbTasks.queryFeedsByTypeAndTopic`, whose name does not read like an update. I need to confirm it really persists the comment count, as the comment beside it says.
- In `CommentSendCallback` the success path sits in `onError(ResponsePacket)`. I should check which method `ResultCallback` actually calls on success before trusting that messages 11 and 12 fire as intended.

A test should pin down the following:
- The first load issues page 1 through `loadPage`, then a reset `loadPageRefresh`. A reset page arrives as message 2 and a later page as 1, with `hasMore` in `arg1`.
- A successful send appends the comment, raises the count by one, writes the same value to the store and clears the input.
- A guest replying or tapping a comment is sent to `LoginNavigator.startLogin`.
- The menu key opens `BaseFeedItemView.showMoreOps`.
- Removing the shown feed's id finishes the activity, and another id does not.
- The empty view starts hidden, and calling its helpers before inflation is safe.
- `setEmptyType` 1 and 2 pick the no-comments and no-network texts, and other values leave the view unchanged.